The excursion DAO and its sibling DAOs call Realm through short, unclear identifiers such as z_2, G1, n, S0 and y1. Nobody can tell at a glance what each call does, which makes these data-access classes hard to review, debug or extend. They should read as ordinary Realm code, with queries, copies and transactions clearly named, and behave exactly as they do today.

Right now ExcursionsNewDao takes a `z_2` and chains calls like `G1(clazz).n()`, `h("id", id).p()`, `S0`, `Z0`, `y1`, `x1` and `k1`. From how they are used, these clearly stand for the standard Realm operations: start a query, find all, equal-to, find first, copy out of Realm (single and collection), execute a transaction, delete a class, and copy-to-realm-or-update. So I'll map each one to `where`, `findAll`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransaction`, `delete` and `copyToRealmOrUpdate`, and type the constructor parameter as `Realm`. I won't restructure anything, such as pushing the category filter into the query. `getByCategoryIdData` keeps filtering in memory on `excursionCategoryId` or `otherCategoriesArr`, then copies each match out. `saveData` still wipes the class and upserts inside one transaction. In `saveData` the delete goes through the outer `realm` rather than the transaction's `it`; that is probably the same instance, and I'll leave it alone.

The same renaming has to happen in EventDao, ConfigDao, ExcursionCategoryDao and RoutesCategoryDao, including the `d0_2` and `k0_2` types, which become `RealmList` and `RealmResults`. Any other callers constructing these DAOs probably need a look too. Tests should pin down the current behaviour: saving replaces the previous rows, `getExcursionByIdData` returns null for an unknown id, and the category lookup matches on either field. They should also check that returned objects are unmanaged copies.